The SceneRenderer constructor is harder to read than it needs to be. The texture size goes through a throwaway local variable, and shared preferences are opened with a bare 0 for the mode. Make the intent obvious at a glance without changing behaviour.

In the constructor, textureSize gets 1024 by way of a local texSize that is used nowhere else. I can assign the value directly. The preferences call passes a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the named constant for that mode, so the file stays private and only readers understand the argument better. The listener registration that follows and its pairing with release() stay as they are. Nothing observable changes. textureSize is still 1024, and the preferences file opens with the same mode.

This goes with similar cleanup elsewhere. That includes dropping an unused local in the wallpaper engine, renaming the TouchHandler viewport field to horizontalMargin, and renaming SceneObject.resize's parameters to view width and height. Because of those renames, I should probably check that the calls to setViewport and resize from this class still pass what the new names describe. A test here would only need to confirm that textureSize is still 1024 and that preference change callbacks still arrive.